The main-screen lambda in MainActivityFunction uses meaningless names for two values it hands to the patrol screen renderer. A boolean called `flag` and a click handler called `click` say nothing about what they control. Readers have to trace the arguments into `PatrolScreens.render` to learn their purpose. Please give them names that match their meaning and leave behaviour exactly as it is.

MainActivityFunction keeps a boolean field named `flag` that the constructor sets and that passes unchanged into `PatrolScreens.render`. It sits between `holder` and `setSoundEnabled`. In the same call, the remembered value built from `new ActivityAction(activity, 5)` goes into a local called `click` and is passed as the last action before `composer`. Neither name says what the value does. I read the argument positions against the renderer's parameter order, since the existing comment says the order must match. From that, `flag` is the connection-sound state, so I rename it to `connectionSoundOn`. That matches the field of the same name in RadioSettingsScreen. The `click` action is the close-signal handler, so it becomes `closeSignal`.

This is a rename only. The values, the argument order and the remember/skip logic stay the same. I also update the comment that mentions `flag`, so it doesn't point to a name that no longer exists. The field is public, so anything that reads `MainActivityFunction.flag` has to change too. I still need to search the project for such readers. A test is mostly redundant here. At most it should pin down that the constructor's boolean reaches `render` in the same position, and that toggling it still changes the connection-sound display.